Validating a script fails when its path contains spaces or shell-special characters, because sourcing breaks even though the file exists. Also, when a command fails outright, the thrown error report can still carry a timeout entry, which misleads anyone reading it. Both should report accurately.

The validation method checks that the script exists. It then builds a shell string, "source <path>; declare -F <methods>", with the raw scriptPath pasted in. A path with a space splits into several words, so source fails. The resulting SubProcessException makes a valid script look invalid. I will wrap the path with the existing quoteArgument helper. I leave methods unquoted on purpose, because the comment says it is a space-separated list meant to expand into several names for declare -F. Quoting it would turn it into one bogus function name.

In the failure branch, moReport gets Output and Error and is then thrown as a SubProcessException. A Timeout property is probably set earlier on the same report object. I will remove it just before throwing, so a plain failure does not claim a timeout. Tests should cover validating a script whose path contains a space, and check that a failing command's exception message has no Timeout key.